The location settings screen has several small audio bugs. If the alert preview is playing and the user pauses the screen, or stops the preview by tapping the other preview button, the alert button keeps showing the playing icon. The loudness step buttons for both azan and alert can push the level one step past the range it should stay in. Each beep leaves its asset file descriptor open. Releasing a player always acts on the beep player, whichever player is passed in. Both preview buttons should return to their idle icon, steps should stay in range, and resources should be released correctly.

The azan and alert previews share one `previewPlaying` flag and one `previewPlayer`, so a tap on either button while a preview is playing stops it. The stop branch in `playAzanPreview`, though, resets only the icon of the button that was tapped, and `onPause` always resets `btnMuezzinPreview`. If the alert preview is running and the user taps the muezzin button, or leaves the screen, `btnAlertPreview` keeps its playing icon even though nothing is playing. The simplest fix is to reset both buttons to the idle drawable in both places. Setting the idle drawable on a button that already shows it does nothing harmful. Trying to track which button started the preview would mean adding more state for no real gain. The completion callback still resets only the button that started the preview, which is correct because only that one can be showing the playing icon.

The alert and azan loudness step handlers accept any new value from 1 to 10. I want the step buttons to stay within 1..9, so I am changing the upper bound in both handlers and updating their comments to match. The order stays the same: store the value, move the thumb, then play the beep. That order matters because `playBeep` reads the level back from storage. Both seek bars' max, and whatever `AzanManager` and the alert loudness storage accept, still need a look so that dragging and stepping agree on the top value. The lower bound of 1 stays as it is.

In `playBeep`, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has been called, the player has what it needs from the descriptor, so I close it in a finally block right after that call. The finally block also means it gets closed if `setDataSource` throws. The rest of the sequence, volume, prepare and start, does not change.

`releasePlayer` takes a `MediaPlayer` parameter, but its body checks, stops and releases `beepPlayer` instead. Any caller passing a different player, probably `previewPlayer`, would leave that player running and release the beep player as a side effect. I am switching the body to use the parameter and fixing the doc comment to match. I still need to check every caller, both for what it passes and for whether it clears its own field afterwards. Otherwise a released player could be used again, for example by the `previewPlayer.stop()` call in `onPause`.

For tests, I want to cover these cases. Start the alert preview, then tap the muezzin button: both icons should be idle and the flag cleared. Do the same with a pause. Stepping up from 9 should leave the progress and the stored loudness at 9, and stepping down from 1 should stay at 1, for both bars. Calling `releasePlayer` with a non-beep player should release that player and leave `beepPlayer` untouched. Repeated beeps should not pile up open descriptors.